The helper behind the content database (diseases, brands, active ingredients, the push-message inbox, and the bundled database version) is named DatabaseHelper3. The name gives no hint of what it holds and looks like a leftover revision. Give the class a name that describes what it is responsible for. Update every caller and test so the app builds and behaves exactly as it does now.

Today DatabaseHelper3 is a singleton reached through getInstance(context). It serves several callers. SearchActivity uses it for disease search and SearchBrandActivity for brand search. The inbox screen calls listInbox and AdsDetailsActivity looks up single messages. TextFilterAdapter runs listActiveIngredients against it, and FullscreenActivity calls readDatabaseVersion on it at startup. Sitting next to DatabaseHelper, the numbered name makes callers guess which helper holds which data. Every call here goes to content rather than user state, so I am renaming it ContentDatabaseHelper. This is a pure rename: the methods, the singleton access and the behaviour stay as they are, and I am not splitting or merging anything.

The class file itself has to change, along with every import, field type and getInstance call. That covers the activities, the filter adapter and the Robolectric tests: PushMessagesTest, DiseasesTest and InboxTest. The local variable dbHelper3 in FullscreenActivity can keep its name for now. Files I haven't opened may still reference the old name, so a full build and a search for DatabaseHelper3 need a look. For tests, the push-message test should still find the received message through listInbox on the renamed helper with its fields mapped as before, and countUnreadMessages should still return 1.